The favorite-list code uses terse local names that make it hard to follow. In the list observer, `res` and `ad` say nothing about what they hold. Rename them so the code reads clearly, and change no behavior at all.

In `onChanged`, the incoming value is cast to a List named `res`. For type 0, the code takes `favoriteAdapter` into a local called `ad`. It clears the adapter's `items` list in place and refills it. It then rebuilds `ad.selected` at the new size with every entry false, and calls `notifyDataSetChanged`. For any other type, the list goes to `myFoodAdapter.setItems`. The logic is fine, but `res` and `ad` hide what they are. I'm renaming them to `foods` and `adapter`. This matches the toggle listener, which now calls its field `adapter`, where it used to misleadingly say `holder`.

This is a rename only. The in-place clear and addAll stays, so the adapter keeps the same list object. The selection array is still rebuilt to `foods.size()`, which keeps the positions the toggle listener reads in bounds. No other code reads these locals, so nothing outside the method needs to change. There is no new behavior to test. The existing checks should still hold: after an update, the items match the new list, and `selected` has the same length, all false.